The list-screen binding for users is hard to read and maintain. In its update routine, one boolean local holds the model's "has list data" flag and is later overwritten with the opposite value. Other locals have names that don't match what they hold; one named after the no-data detail text actually holds the no-data panel's visibility. The sibling list screens (restore list, product selection) are being moved to one shared naming scheme. This screen should follow it too, so the data panel and no-data panel logic reads clearly and the same way everywhere. Behaviour must not change.

Right now, when the model or a full refresh is dirty (mask 0x5), `executeBindings` reads `model.isListData()` into `modelListData1`. From it, it derives `modelListData` as VISIBLE or GONE for `linData`. It then overwrites `modelListData1` with its own negation and derives `modelNoDataDetail1` as the visibility for `linNoData`. The values are correct, but the names work against the reader. `modelListData` is an int visibility, not the list flag. `modelNoDataDetail1` looks like a sibling of the `modelNoDataDetail` string but is a visibility. `modelListData1` means two opposite things depending on where you stand in the method. That reuse is the real hazard: anyone who later reads the flag after the negation gets the inverted value with no warning.

My plan is to split the reused boolean into `modelIsListData` and `modelIsNotListData` and name the two visibilities `modelIsListDataViewVisibleViewGone` and `linNoDataVisibility`. These are the names the restore-list and product-selection bindings already use, or are moving to, so all three list screens read alike. I could keep the single boolean and rename it, or inline the negation into the ternary. Either would still leave this class shaped differently from its siblings, and matching them is the point. A separate `modelIsNotListData` costs nothing and removes the in-place flip. The 0x10 and 0x40 bits set on `dirtyFlags` only record which branch ran, and nothing later reads them, so I am leaving them alone. The transaction-list bindings get the same kind of rename for their show-summary visibility, in the same effort.

This has to stay a pure rename. The expressions, the order of evaluation and the setters (`setVisibility` on `linData` and `linNoData`, `CustomBindingAdapter.setImage`, `TextViewBindingAdapter.setText`) keep the same arguments in value. The null-model path is the edge to check. The new boolean defaults to false like the old one, so with no model I expect `linData` to be GONE and `linNoData` VISIBLE, probably as before. Per the existing comment, icon id 0 still reaches `CustomBindingAdapter`. I also need to make sure every old identifier is replaced inside the 0x5 block. A leftover `modelListData1` would fail to compile, which is easy to catch. A swapped pair would not fail, so I'll compare each setter against its source expression.

A test should pin the visible behaviour, not the names. With `listData` true, `linData` is VISIBLE and `linNoData` GONE. With it false, the reverse. With a null model, the same result as false. A toolbar-only change should leave both panels untouched.